The shared recorder/player manager is being reworked so its callbacks, prepared state and audio URL are Kotlin-style properties instead of setter and getter methods. The homework record-finish screen and the other screens that use it have to follow that new surface so the project still builds. Recording, playback and the submitted URL must behave exactly as before.

Right now this fragment registers its prepare-finished and play-completion handlers through setPlayerPrepareFinishCallback and setPlayCompletionCallback. It reads the URL via getAudioUrl() and gates playClick on isPlayerPrepare(). Once the manager exposes playerPrepareFinishCallback and playCompletionCallback as assignable properties, and audioUrl and isPlayerPrepare as properties, those calls no longer match. So I assign the lambdas directly and read the properties. Inside the apply block, isPlayerPrepare resolves against the manager just as the method call did. getAudioUrl() already returns String?, so a nullable audioUrl needs nothing more here.

The handler bodies stay the same. Prepare still triggers updateTime. Completion still stops the time job, seeks to 0 and switches to the pause state. Clicks before the player is prepared are still ignored. The other views need the same edits: HomeworkPlayRecordDialog, WorkRecordView and WorkSubmitPublishRecordView. In WorkRecordView the submit callback probably needs an empty-string fallback for a null URL. A quick check should confirm three things: the completion handler rewinds and resets the icon, playClick does nothing before prepare, and getAudioUrl returns the recorded URL.